The same conversion from Java date-times to HecTime lives in several helpers under different names: InputFile, TimeConverter, TimeConversions, DateConverter and HecTimeUtil. The basin element type also carries an odd numbered name, BasinElement5. The summary reporter and the met methods should each use one shared time-conversion utility and a plainly named basin element type, so that callers stay consistent and readers are not misled.

Right now SummaryReporter turns a zoned time into a HecTime through InputFile.zonedToHecTime. The met methods each reach for their own copy of localToHecTime: TimeConverter in the wind-speed controller, TimeConversions in the other DewPointProvider, DateConverter in PrecipitationMethod and HecTimeUtil in EvapotranspirationMethod. InputFile is a poor home for a time utility. I plan to route every one of these calls through a single converter class in hms.util. I don't want to promote one of the existing helpers, because each name suggests a narrower job than it really has. The evapotranspiration code also reads its minimum time from TimeLimits.minDateTime, and DateTimes already holds that value, so I point it there.

While touching these files I also rename BasinElement5 to BasinElement in imports, signatures and loops. That covers toReport, countBasins, countSubbasins, checkDependencies, countChangedBasins and the subbasins field in AbstractComputeRun. getRunTitle moves to AppVersion.getVersionString(3). Other callers of the old names probably exist and still need a sweep. A test should check that the shared converter gives the same HecTime as the old helpers did, including the one-interval offset the matches methods apply to the run start.